The home-page list misbehaves in three cases. When there is no new-user item and the product list is empty, the first row is still treated as a product-style row instead of showing the banner strip. Product rows whose percent is missing keep whatever progress a recycled row showed before, so they display the wrong progress. One invest-click path reads a product index that may not have been worked out for the tapped row, so it can act on the wrong product. All three should show and act on the correct row.

In getItemViewType, position 0 is always TYPE_0 and position 1 is always TYPE_1, whatever the data. The class comment says position 0 is the new-user item when xinBean is set and otherwise the first product. With no xinBean and no rows, there is nothing for a TYPE_0 row to show. The banner strip should then sit at position 0. I'll keep the fixed types but give position 0 TYPE_0 only when xinBean is non-null or lists.getRows() is not empty. Otherwise it falls into a "position <= 1" branch that yields TYPE_1. That keeps the count at three types, matching getViewTypeCount(). I'll also update the class comment and the inline comment to describe the exception.

In the two places that bind holder2, the progress bar is set only when a percent is present. The existing comment even says a null percent leaves the bar unchanged. Since convertView is reused, a recycled row then shows the last product's progress. Adding an else that sets the progress to 0 in both places fixes it. Resetting is simpler than clearing the bar in some recycle hook, and it keeps the binding self-contained.

In the nested else branch that prints and uses lists.getRows().get(lieBiaoposition), the field isn't set just before use. It likely keeps a value from an earlier tap or row. I'll compute it at that point from position: position-2 by default, or position-1 when xinBean is null, because then the banner is the only non-product row ahead of the later products. Other places that compute this index deserve a look for the same offset rule. A test should cover three things: position 0's type with empty data, the progress shown for a recycled row with a null percent, and that tapping invest reaches the matching product both with and without xinBean.